The text-fitting logic in FontFitInnerTextView is hard to follow and easy to break. Its local variables reuse the names of the view's own properties, such as measuredWidth and textSize, so a reader cannot tell whether a line means the view's value or the working value. Other names, like f3, abs and i, say nothing about what they hold. I want the fitting code and the constructor to read clearly, with each value named for what it is. The view must still pick exactly the same text size and height in every mode as it does today.

The layout pass works out a width budget. It starts from the view's measured width, or from fixedWidth when that is positive. It subtracts padding, subtracts margins too when marginsIgnored is false, and also takes off maxLines. It then shrinks the text size in 1px steps until the text plus suffixText fits, stopping at 6px. Next it may grow the size back. Gravity 0 grows it capped by baseTextSize. Gravities 1 and 2 grow it with no cap, and only while the measured text width is positive. Finally it works out a line height from the font metrics. With fitType 0 it shrinks further to fit baseHeight. Otherwise it sets the height to the line height and stores that as baseHeight.

The trouble is the names. The local measuredWidth is declared with an initializer that reads the view's measuredWidth, and every later use means the local. The local textSize is set from the view's textSize property and then passed to setTextSize. Anyone changing this code has to work out which scope each use binds to. That is exactly where a later edit could quietly read the view's value when it meant the working value. The remaining locals are opaque. measureText and f3 hold the same quantity at different stages, abs is a line height, and i is the line height recomputed while shrinking. The constructor parameter pContext also reads oddly next to the usual context.

I am choosing a pure rename over restructuring, for example pulling the grow and shrink loops into helpers. The aim is clarity with no change in behaviour, and a rename is the change whose correctness I can check most easily. The local width becomes availableWidth, and the local size becomes fittedSize. The measured string width becomes textWidth. I am also folding f3 into textWidth. f3 was only a copy of measureText made after the shrink loop, and measureText is never read again, so reusing one variable keeps the values the same. abs becomes lineHeight, i becomes currentLineHeight, fontMetrics2 becomes shrunkMetrics, and the height local becomes availableHeight.

The edge cases to protect are the ones tied to scope. After the rename, measuredWidth and textSize in that block must refer only to the view's properties, and only in the two initializers. Every other use must now point at the new local. I will check each comparison keeps its direction and operands: the < in the shrink loop, the > and < in both grow loops, the baseTextSize cap, and the textWidth > 0 guard. The early return, the restore of originalText, and the saving of savedTextSize should all move over untouched.

The constructor rename from pContext to context changes only a parameter name, which feeds viewContext and FontFitAttributes. Positional callers and XML inflation are unaffected. A Kotlin caller using the named argument pContext would break, though, and I still need to search the project for one. Nothing outside this class should need to change.

Tests should fix the current results before the rename and check they hold after it. They should cover a text that overflows its width and shrinks to fit, and a text that hits the 6px floor. They should cover gravity 0 growing but staying at or below baseTextSize, and gravity 1 growing past it. They should cover gravity 2 fitting "MAX" when the configured text is empty and restoring the original text afterward. For fitType 0 they should check the height stays at baseHeight while the size shrinks, and for other fitTypes that baseHeight takes the line height.